The edit-ad fragments and several other screens are full of casts that do nothing. The result of the ViewModelProvider get call is cast to ItemViewModel. Values of the first-start LiveData are cast to Boolean. Holder getters are cast to RadioGridGroup, SwitchCompatAttributes or TextView, types they probably already return. These casts add noise, set off redundant-cast warnings, and make the photo-gating conditions harder to read. I want them gone from the edit-ad, home, profile and favorites screens, with behaviour left exactly as it is: the same view model instance, the same photo-update gating, and the same attribute handling.

Right now each fragment gets its shared ItemViewModel through ViewModelProvider(dashboard_activity).get(ItemViewModel.class) and then casts the result to ItemViewModel. That generic get already returns the requested class, so the cast does nothing. The same holds in the photo gating. onPhotosChanged and the Uri observer read getIsFirstStartEditScreen().getValue() and cast it to Boolean before negating it or testing it. That only makes sense if the LiveData were raw or untyped. I need to confirm in ItemViewModel that the getter is declared with Boolean as its type argument. If it is, the cast can go.

The attribute loops have the same problem with the holder accessors getRadioGroup(), getSwitchCompat() and getTvValue(). Their results are cast to RadioGridGroup, SwitchCompatAttributes and TextView. The cleanup is only correct if those getters already declare exactly those types, or subtypes of them. If getTvValue returned View, for example, dropping the cast would not compile. So before I touch anything, I check each accessor's declared return type in the holder class. Where a getter is declared as a supertype, its cast stays.

Unboxing is the subtle part. Without the cast, the negation and the bare condition still auto-unbox the Boolean. A null would throw either way. In both places, though, the code checks getIsFirstStartEditScreen() != null and getValue() != null first, and short-circuit evaluation keeps that protection. One catch: getValue() is called twice. A value posted between the two calls could in principle slip through, but that was already true before, and this cleanup neither fixes it nor makes it worse. The meaning stays the same: updates are ignored while the flag is true or unset, and handled only when it is false.

I want a purely mechanical removal, not a rewrite into Boolean.FALSE.equals(...) or a local variable. Reshaping the condition is a behaviour-adjacent change, and I'd rather leave that for a separate, deliberate edit. The (AstItem) cast on the Gson result stays for now. fromJson with a Type returns a generic type inferred from the assignment, so that cast is probably redundant too, but the IMMO fragment already goes without it. I keep this pass to the casts listed above.

The same pattern needs cleaning in the other screens that fetch ItemViewModel the same way: the IMMO and AUTO edit fragments, HomeFragment, ProfileFragment, and the favorites fragment, which fetches it in both initViewModel and getData. The IMMO fragment gates photos the same way, in handlePhotoList and its Uri observer, so those Boolean casts go as well. Leaving some screens casting and others not would be inconsistent.

Nothing here should change runtime behaviour, so a compile plus a lint check that the redundant-cast warnings are gone is the main verification. If the photo gating has a test, it should pin down three cases: a null flag value ignores updates, true ignores them, and false lets them through. It should also confirm that onCreateView, which sets the flag to true, keeps the observers idle until it is cleared.